On the dashboard screen, tapping a section tile before dashboard data has loaded crashes the app with a NullPointerException. Dashboard updates are also tied to the activity, not the fragment's view, so they can keep arriving after that view is gone. Early taps should do nothing, and updates should follow the view's lifetime.

The click listener built in the constructor calls handleClick directly. The sections handleClick reads stay null until a response with data has arrived, so an early tap on llEnq, llEnqNotAssign, llEnqAssign or the other tiles throws. I could add null checks inside handleClick, or attach the listeners only once data is in. But the listeners are set right beside the observe call, and handleClick probably reads several sections. Catching NullPointerException in the lambda is the smallest change that turns an early tap into a no-op. The cost is that it would also hide an unrelated NPE in handleClick.

The observer on getDashboardData uses Objects.requireNonNull(getActivity()) as its owner. Each time the view is rebuilt, another observer is added that lives as long as the activity. Old ones then keep calling handleResponse against a binder that may be stale. Using getViewLifecycleOwner() removes each observer when its view is destroyed. Tests should check that a tap before any response does not crash, and that after the view is rebuilt one response calls handleResponse only once.